The home screen has no way into assessments or test papers. Teachers can't set an assessment for a subject, see the answers students sent in, or manage their test papers. Parents and students can't see their class's assessments, hand in an answer, or view their child's test papers. The backend already serves all of this, but the app has no screens or menu entries for it. Both features should appear in the home menu for students and for teachers. A student's screen should open for whichever child is selected in the children tabs.

MainActivity builds its home menu from entry lists. STUDENT_ENTRIES and TEACHER_ENTRIES each pair a label with an activity class, and there is a separate principal list on top of the teachers' list. When a student entry is tapped, the code reads the selected position of tabLayoutChildren. If a tab is selected, it puts that child's id into the intent as "student_id" and the child's model as "selected_student", then starts the activity. Nothing in these lists leads to assessments or test papers, so the new screens would be unreachable even once they exist.

The fix is to add "Assessments" and "Test Papers" to both lists. On the student side they open StudentAssessmentActivity and TestPaperStudentActivity; on the teacher side they open TeacherAssessmentActivity and TestPapersTeacherActivity. The new student screens probably read the selected child from an extra named "student", not "selected_student", so I'll also put the same child model under "student". That way they get the child through the same tab-based launch every other student entry uses. The alternative is to rename the extra inside the new activities, but that risks drifting from whatever helper they share. Setting one more extra costs nothing, and the existing screens keep reading the keys they already use. Like the other extras, it is only set when tab >= 0, so if no tab is selected the activity opens without a student. The student screens need to handle that case themselves, probably by bailing out.

The principal list isn't changed. Principals get the teachers' entries as well, so they'll see the teacher versions. Testing should confirm that each role's menu shows both new labels and opens the right activity class. It should also confirm that a student launch with a selected tab carries the same child under "student", "selected_student" and "student_id", and that a launch with no tab selected carries none of those extras.